`stripBrackets` should remove bracketed parts in corner (lenticular) brackets 【】 the same way it removes round and square ones, but today text like "Math 【A】" comes back unchanged. Titles that use these brackets keep their annotations and look inconsistent with the rest. Separately, a comment in the composable near the missing-`ViewModelStoreOwner` branch describes that path inaccurately.

In `stripBrackets`, the pattern's opening class accepts full-width "（", "(", the corner bracket "【" and "[". The middle class excludes all of those and their closers, including "】". But the closing class only has "）", ")" and "]". So a part that opens with "【" can never close with "】", and corner-bracketed parts are never removed. The fix is to add "\u3011" to the closing class. That finishes the set the other two classes already imply, so I don't need to rework the regex into explicit alternatives. As now, openers and closers are not paired, so "(A】" will also be stripped, the same way "(A]" already is. Nesting still works from the innermost part only.

A test should pin down that "Math 【A】" becomes "Math", and that "Math [A]" and the full-width round-bracket case still work. Fully bracketed input such as "【A】" should still come back trimmed but otherwise unchanged. In the composable, the comment should say the owner-null branch throws rather than returns. I'll check the code after `Log2.error` to make sure that wording is right.